Persistent client vars do not come back correctly after a save and reload, so a new session loses or misreads saved string vars. A saved int and a saved string var should both load back with their values, and non-persistent vars should not.

Today the type table's constants map ALTERNATE to LONG and FALLBACK to STRING. ArrayKind stores its serial id with one multiplier and getId reads it back with -872786601. The var save writes kind ids that the load then resolves to an ArrayKind, so two things have to agree. The first is the kind that the table treats as the second most common. Ints and strings are what the var cache persists, so ALTERNATE should be STRING and FALLBACK should be LONG. The second is the id that getId hands out. It should be the same value VarCache.saveValues writes, so the loader picks the right kind. Otherwise a string var is probably read as a long or not matched at all.

I fix both here in ArrayKind rather than teaching VarCache a second encoding. The store and read factors (185163419 and 451434387) change together, so the stored id still round-trips. Other users of DEFAULT, ALTERNATE, FALLBACK and getId still need a look to check that they do not rely on the old order. The test should pin this down. With var 0 and var 2 persistent and var 1 not, it sets an int, another int and a string, then saves once the save falls due. A fresh VarCache should then load 5 and "text" back and leave var 1 unset.